When the settings pager changes page, whether by selecting a page or by a scroll settling, nothing outside the pager hears about it. The page listener is held as a setting item and never called, and there is no way to attach a listener at all. Whoever hosts the pager needs to learn which page is now current, so indicators and related UI stay in sync.

Right now SettingPagedView keeps a pageListener typed as SettingItem. In both onPageChanged and onScrollFinished it checks for null, copies the listener and currentPage into locals, and then does nothing with them. No public setter exists, so the field can never be non-null, and page changes are effectively dropped. I want the listener to be a small position callback from the ui package, PositionCallback, that takes the selected position. I'll store it and call onPositionSelected(currentPage) in both places. I'm not widening SettingItem, because a setting row has no reason to receive page indices.

I'll add setPositionCallback, plus setListener as an alias that delegates to it, since callers may use either name. Both hooks keep the null check, so a pager without a listener behaves as before. A page change followed by a scroll finishing may report the same page twice, so callers should treat the callback as idempotent. A test should attach a callback, change pages, and check that it receives the current index from each path, and that nothing throws when no callback is set.